The India-address check in AddressViewHolder calls the Kotlin string helpers by unclear short names, `q.C` and `q.o0`. Anyone reading it has to guess what they do. It should call them by their readable, public names, and the check's behaviour must not change.

The condition that sets z trims country and countryId and then compares them, ignoring case, with "India" and "IN". It goes through `kotlin.text.q.o0` and `kotlin.text.q.C`. From how they are called, o0 is probably trim and C is probably equals with an ignoreCase flag, but the names say nothing. Using `kotlin.text.StringsKt.trim` and `StringsKt.equals` states the intent directly. Keeping the fully qualified form matches the rest of this expression, which also calls a_2.L and e.y by full path. I leave those and the nesting of the negated condition alone.

The null guards stay as they are, so a null country still passes null into equals, and that compares false against "India". The same swap is needed everywhere else q.o0, q.C and q.J are used, including the imports. A test should pin down that " india " with " in " leaves z unset, and that "India" with "US" sets it.